On the "my collected short-answer questions" screen, un-collecting a question can drop the wrong item. If the user pages to another question before the server replies, the list removes whatever question is showing at that moment, not the one that was un-collected. The question that was un-collected should be the one removed, wherever the user has paged.

Right now tapping rightBtn reads the question at myradio_viewpager.getCurrentItem() and posts it through CollectOperateasyn with "0" to cancel the collection. When the request succeeds, quxiaojianda() calls getCurrentItem() again and removes by that index before refreshing with sp_classlist. Because the request is asynchronous, the pager position can change between the tap and the callback. Then the index points at another question, or may be out of range if the list has changed.

I'll record the question itself in a field at tap time and remove that object in the callback. I prefer this to keeping the index, which would go stale the same way if the list shifts. list_bean.remove(Object) is a no-op if the item is already gone, so a repeated callback won't remove a neighbour. One gap remains: two quick taps overwrite the single field before the first reply arrives. A test should page away right after tapping and check that the un-collected question disappears while the one on screen stays.